The add-project-from-templates screen needs to build cleanly against the project's current helpers and libraries, and to read clearly. The ownership dialog is chained from single-letter builder calls whose meaning is unclear. The "is this organization id empty" check goes through the REST API class instead of the shared string utilities. Teardown calls a presenter method that probably no longer matches how presenters are released. Users should see the same ownership dialog (title, colour, confirm and cancel), with confirm applying the chosen organization.

Today, when the personal "me" entry is added to the front of the organization list, it becomes the presenter's organization only if there is no current one or the current one has an empty id. That emptiness test calls SnapperRestApi.isEmpty. Pulling a network API class into a screen just to check a string is the wrong dependency. StringUtils.isEmpty is the shared helper, and I would switch to it so the SnapperRestApi import can go. A null or empty id must still select the personal entry, and an organization that has an id must be kept. The behaviour I want is unchanged as long as StringUtils.isEmpty treats null and "" as empty, which is worth confirming.

The ownership dialog is built with calls named a, c, i, o, a again and d. What they do is unclear, and the overloaded a makes it hard to read. I would rewrite the chain with the MaterialDialog builder's named methods: title, titleColorRes, customView, positiveText, negativeText, onPositive, and show. The positive callback stays what it is today, setting presenter.setOrganization(selectedOrganization). It can become a lambda, which also makes the anonymous SingleButtonCallback unnecessary. Cancel must still leave the presenter untouched. I would keep the existing comment on the callback.

In onDestroy the null guard stays, because presenter is null when onCreate finishes early over a missing extra. The presenter's release method is now probably unbind rather than destroy, and I still need to check that in the presenter class. A test should cover three things: confirm sets the organization and cancel does not; a null current organization, or one with an empty id, gets the personal entry; and destroying the activity before a presenter exists does not crash.